The page fetch task no longer compiles alongside the current navigation and registry types: the cache eviction call and the read of the current back-stack entry's route are rejected. It needs to build again, and its eviction and key-pruning behaviour must stay exactly as it is.

Today the loop takes every NavBackStackEntry in the current list and evicts it from pageRegistry.cache(). It then copies every map entry whose key differs from the current entry's route into a separate LinkedHashMap, so the source map is not changed while it is iterated. Two expressions fail to compile. First, cache() is probably generic in its return type, and Java does not infer a type argument when the call is only the receiver of a chained call, so evict cannot be resolved. Second, casting stateHolder.getValue() straight to NavBackStackEntry is rejected as an inconvertible cast.

I'll fix these locally. I'll give cache() an explicit PageRegistry type witness, and route the value through Object before the NavBackStackEntry cast. Changing cache()'s signature or stateHolder's declared type would affect other callers. The runtime meaning stays the same: a value that is not a NavBackStackEntry still fails the cast as before. Other cache() call sites probably need a look for the same inference problem. This likely ties in with the move from NavHostController to NavController elsewhere. A test should pin down that every listed entry is evicted, and that the copied map holds every key except the current route.